The playlist expansion code in Audio456252_PlaylistManager gives its local string arrays a "Res" suffix (filesRes, titlesRes and the like), even though they hold the resolved contents of the arrays and not resource references. The names should say what the variables hold, matching the naming cleanup in the other audio classes, so the code reads clearly. Behaviour must not change.

In the branch that expands a playlist from resources, the method declares four String arrays as null. When the resource IDs resolve, it fills them with res.getStringArray and passes them to expander.expandAudioUrisTitlesDescriptionsTrackTypes. The "Res" suffix suggests they are Resources objects or resource IDs. That is easy to confuse with the nearby filesResId, titlesResId, descriptionsResId and trackTypesResId, which really are IDs. Renaming the arrays to files, titles, descriptions and trackTypes keeps "Res" for the IDs only. That matches the parameter order of the expander call. It also matches the same kind of cleanup elsewhere, such as audioFileName becoming cacheFileName and the title-blink names becoming time-blink names where they actually blink the current-time view.

This is a rename inside one method and nothing else. The null initialisation, the ok checks and the argument order to the expander stay exactly as they are. These are method-local variables, so no other file refers to them. I only need to check that no other local or field in the enclosing scope is already called files, titles, descriptions or trackTypes, because that would shadow or clash with the new names. No new test is needed. Existing playlist expansion behaviour should still pass, with the same URIs, titles, descriptions and track types in the same order.